After fetching flight dynamics, the manager sends a 20001 message and then a 20003 message carrying the op code and the flight list. The 20003 is sent even when the request fails or parsing breaks partway, so it can carry null or a half-built list. It should no longer be sent, leaving 20001 as the only message.

In onThreadResponse, flights starts as null and is only filled when result.opCode is 0. When a later item fails to parse, the loop stops and the sync step is skipped. Even so, the code always sends 20001 and then sends 20003 with result.opCode and whatever is in flights. A receiver of 20003 can therefore get null on a nonzero opCode, or a partial list after a parse failure. I am dropping the 20003 send and keeping 20001 unconditional, rather than guarding 20003 with extra checks, because the goal is to stop emitting that message at all.

The comments near the flights declaration and the send should then describe only the null-on-error case and the skipped sync, with no mention of 20003. Any handler that still switches on 20003 probably needs to be removed or rerouted in the other files, and that still needs a look. A test should check that only 20001 is delivered, both after a successful response and after a failing one.